The flag and value suppliers in the analytics package still depend on the old provider interface, the old provision-check helper, and the old flag list on ViewEventType. Those are being consolidated. ConstantSupplier should use the shared provider interface, precondition helper, and flag registry like its siblings, so the scattered dependencies can go.

ConstantSupplier implements FlagSupplier and the ValueProvider interface from app.inject. In getFlagValue it reads ViewEventType.events first, only so that the list's class is initialized before the measurement flag is read. It then returns the flag's Long as a long. Its get method returns BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE after a null check through ProvisionChecks.checkNotNullProvided. The sibling suppliers are moving to FlagRegistry.flags, providers.ValueProvider and support.Preconditions. Leaving this class on the old names would keep the old packages alive just for it.

The substitutions are one-for-one, so behaviour should stay the same. The class-init touch still happens before the flag read. get still returns the shared static array directly, so callers that write into it still affect everyone. I need to confirm that Preconditions.checkNotNull throws on null the way the old check did, and that providers.ValueProvider declares the same get signature. A test should check that getFlagValue returns the flag's long and that get returns the same array instance.